When an image viewer is closed, it calls System.exit(0), which ends the whole app process. Users who open a photo from the app and close it lose their place in the app. The image viewers should run apart from the app, so that closing a viewer ends only the viewer's process and leaves the app running.

Today ImageDetailActivity and ImagePagerActivity both finish onDestroy with System.exit(0), and their comments say plainly that this ends the whole process, not only the activity. While they share the app's process, closing a viewer takes the app down. The exit call was probably put there to release bitmap memory. I would rather keep it and give the viewers a separate process than remove it and hunt for leaks. To do that I declare the viewers with a ":image" process in the manifest, and I update the comments in both activities to describe the new behaviour. ImagePagerExtendActivity is a viewer too, so it goes in the same process, because nothing should be left in the main one.

The test should pin down the manifest, not the exit. For each of the three viewer classes, it asks the PackageManager for the activity's processName and asserts that it differs from the application's processName. That way a later manifest edit cannot quietly move a viewer back into the app's process.